The home screen sometimes opens the same page two or more times when a path is posted on the "LaunchActivity" bus, and the count grows each time the launch handling runs again. Each posted path should open its page exactly once. The view binding should also be released reliably when the screen is torn down, so views are not kept alive.

The block that handles the launch intent registers a fresh observer on LiveDataBus "LaunchActivity" with observe(this, …) on every run. That code probably runs more than once for the same activity instance, for example each time a new intent is processed. Observers are tied to the same lifecycle and not removed until it is destroyed, so they pile up, and one non-empty urlpath makes Router.route fire once per observer. I'll add a per-instance boolean so the observer is registered only on the first pass. Because the observer is lifecycle-bound, it goes away when the activity is destroyed, and a new instance starts with the flag false again. Removing and re-adding the observer would also work, but it is noisier, and LiveData may replay the last value to a new observer.

In teardown, bind.unbind() is guarded by !isDestroyed(). If this runs in onDestroy, isDestroyed() is probably already true, so unbind never happens. Keeping only the null check fixes that. A test should post a path after the launch handling has run twice and assert that exactly one route happens, and it should check that unbind is called on destroy.